The write adapters in the artist data package are still built on unclear in-house types rather than Room's standard delete/update adapter and the androidx SQLite statement API. The DAOs and loaders around them are moving to Room's database, connection and statement types, and this adapter has to work with them. Its loudness field is also typed with a class whose name has nothing to do with audio loudness, which makes the code misleading. I want the delete and update paths to plug straight into Room. Every variant must bind the same values at the same parameter positions as it does today, so stored rows don't change.

Today EntityWriteAdapter extends RangeUtils, a base class whose name says nothing about database writes. Its bind method takes a DatabaseStatement and writes values with bindString, bindLong and bindNull. One class serves every entity. The variant field selects both the cast in bind and the SQL in createQuery, so those two switches have to stay aligned. In the music_info update branch, the local that holds entity5.audioLoudnessInfo is typed AppTheme. That name tells a reader nothing about lufs, peak or dynamic range, and it is the wrong picture of what the value is.

What drives this is the surrounding code. MusicInfoDao, MusicInfoMapLoader and EntityInsertAdapter are switching to RoomDatabase, SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter. MusicInfoDao holds EntityWriteAdapter instances as deleteAdapter and updateAdapter. Once statements are prepared as androidx SQLiteStatement, a bind that still expects DatabaseStatement no longer fits. So the adapter has to extend androidx.room.EntityDeleteOrUpdateAdapter and override bind with the androidx statement type.

I'm keeping the single class with its variant switch and parameterising the base as EntityDeleteOrUpdateAdapter<Object>. I'm not splitting it into one adapter per entity, even though the per-branch casts suggest that split. EntityInsertAdapter follows the same pattern with EntityInsertAdapter<Object>, and matching it keeps the two adapters symmetric. It also keeps every caller's constructor argument valid: MusicInfoDao builds variant 3 for delete, and the rest still need checking. The swap itself is mostly mechanical, because the androidx statement spells text binding as bindText and keeps bindLong and bindNull. The loudness local takes the real loudness type, AudioLoudnessInfo, which I'll confirm has the same fields the branch reads.

The parameter layout must not move. In the music_info update branch, filePathMd5 is bound at 19 as a SET value and again at 24 as the WHERE key. When there is no loudness info, positions 21 to 23 are all bound NULL together, because readers treat "all three NULL" as absent. In the default Playlist update branch, the sortDescend boolean goes in as 1L or 0L, and playlistId fills both 9 and 10. Nullability needs a look. The androidx bindText probably expects a non-null string, so any field such as description, genre or folderPath that can hold null could now fail where it used to pass. I'll check the entity definitions before relying on a plain swap. I also need to confirm that the createQuery override matches the new base class's signature. And a wrong entity type for a variant should still throw ClassCastException, as the doc comment says.

Beyond this file, every constructor of EntityWriteAdapter for variants 0 through 6 needs checking in the other DAOs for Blacklist, custom_folder, equalizer_profile and the playlist tables, so they pass it to Room's delete/update calls. Remaining uses of the old loudness type name and of DatabaseStatement in readers also need attention.

A test should run each variant against an in-memory Room database, or against a recording SQLiteStatement. It should check these things:
- each variant binds the expected values at the expected indices;
- the music_info update writes all three loudness columns as NULL when the info is missing, and real values when it is present;
- the duplicated keys land at 19/24 and 9/10;
- sortDescend is stored as 1 or 0;
- an update or delete changes exactly the row identified by its key.